The public intent service dispatches several keyed actions, such as the delayed desktop weather popup, but does nothing with the user habit tagging action. That action is silently ignored, so habit tags are never processed. Handling it should start the habit processing work.

The dispatch method in AlcPublicService compares the incoming key against known action strings in an if/else-if chain. The last branch handles "action_desktop_weather_check_key", but only when the app is not a GM build, and calls checkWeatherEmergency(). Any other key falls through with no effect, so "action_notify_user_habit_key" does nothing right now. I add one more else-if for that key which calls HabitHandleService.start(getBaseContext()). The habit work then runs in its own service and the public service stays a thin router. I keep it outside the GM check, since habit tagging probably should not depend on the build variant.

Because the weather branch's GM condition is joined into the same expression, a GM build sending the weather key moves on to test the habit key. That key does not match, so nothing changes for it. HabitHandleService, with its start method, has to exist, and whatever schedules or sends this key also has to be wired up. A test should check that the habit key starts that service, and that the weather key and unknown keys behave as before.